String building in BisTreeAssistInput is hard to read. The fallback bill code, the "Excute Insert BIS:" console message and the rule-based code path each build a new StringBuffer, append to it and call toString(), just to join a value or two. The same pattern is being cleaned up across several classes. The wanted result is plain, readable string joins that produce exactly the same text as now.

In BisTreeAssistInput there are four places that build a string through new StringBuffer().append(...).toString(). Three of them build the fallback code from System.currentTimeMillis() with an empty string appended: one sets chr_code before the en_id lookup, and two set bisCode in the rule-value method. That method uses the fallback when ruleValueClass is empty and again when getBisInputBillNo throws. The fourth place prints "Excute Insert BIS:" followed by name. None of these buffers is reused or passed anywhere else, so the buffer only adds noise.

I'm replacing each one with the + operator, using System.currentTimeMillis() + "" and "Excute Insert BIS:" + name. This is the same style the sibling classes are moving to, so it keeps things consistent. I considered String.valueOf(long) for the timestamp, but I prefer matching the + "" form used elsewhere. The resulting strings are identical. A long becomes its decimal text, and a null name prints "null" under both the old and new code, so the console output does not change. The misspelt "Excute" message stays exactly as it is, because a message-text change doesn't belong in a cleanup. The comments, the catch block and the printStackTrace stay untouched. A test only needs to pin down that the fallback code is all digits when ruleValueClass is empty or the rule lookup throws.